The ACG config fetch tests do not start the process the way the app does. Today the test graph only offers the join phase, so `start()` fetches after registering configs and then goes straight to the join. The tweak phase, which makes the first join in the app, never runs. Because of that, the tests cannot catch bugs in the real startup order: fetch, config registration, tweak-phase join, then the join phase. The test graph should be able to run the tweak phase, so the tests follow the app's start phases in their real order.

Right now `ACGGraph` takes a plain `Context` and wires up the configuration repository, the `tweakEnabled` interactor and `joinGateway`, which comes from `ACGConfigurationServiceFactory`. Nothing in the graph represents the tweak phase. So the test's `start()` can only register configs, update and join. In the app, the tweak phase makes the first join, and I want the tests to go through it too. I also want the fetch moved ahead of the registrations, so the order matches the real start phases.

I'll build the tweak phase from the real `ACGDeeplinkHandlerFactory` rather than writing a fake. That way the graph uses the same wiring as production. The factory needs a fair amount: the module, `tweakEnabled`, the manager, a config store, `tweakManager`, the locale provider, the deeplink override interceptor, an `Application`, and a supplier of an `Intent`.

For the config store I'll wrap `ACGConfigStoreFactory.create(module, contextProvider)` in `DoubleCheck`. That matches how the repository is scoped. The interceptor comes from `OverrideConfigFromDeeplinkAcgConfigurationInterceptor_Factory.create()`. The factory needs an `Application`, not a `Context`, so the constructor parameter's type changes. The tests already pass `RuntimeEnvironment.getApplication()`, so callers should not need to change. Any other users of `ACGGraph` probably pass an application too, but I should check.

On a shake, the tweak phase opens the feature toggle screen. That screen is not part of these tests, so I'll supply an empty `Intent()` and note this in a doc comment on `tweakGateway`. I'm assuming `execute()` does not start an activity unless a shake happens. If it does start one, Robolectric should just record it, but I still need to confirm that.

In the test, `start()` becomes: build the graph, call `client.update(5000, MILLISECONDS, "Normal")`, register the boolean and string configs, run `tweakGateway.get().execute()`, then run `joinGateway.get().execute()`. The tests should pin down a few things. Configs registered after the fetch still get the fetched values once the joins have run. The tweak-phase join, followed by a second join, leaves the values consistent. The tweak-related configs, such as `Force_local_defaults` and `Android_Tweaks` with both defaults false, behave the same as they did before.